The voice design test leaves the "my voices" screen alive after it finishes, so whatever preview that screen started can keep running past the test and leak into later tests. The test should close the screen the way a user leaving it would, so no playback is left running.

In designASaveItAndChooseItForAnAi, MyVoiceListActivity is built with Robolectric, set up, and only the activity instance is kept. The controller is thrown away, so the test has no way to move the activity through the rest of its lifecycle. After choosing the voice and asserting App.voiceName is "Evening", the activity is still resumed. Any preview it started, probably audio through the engine, is never told to stop. That work can bleed into the next test in the same process. The sibling demo screen tests are getting the same treatment, keeping their controllers so they can tear down the voice list and ASR screens.

I keep the controller as myVoicesScreen and take the activity from it for the existing lookups. At the very end I drive pause, stop and destroy, which mimics the user leaving the screen and exercises the real cleanup path. I prefer this to calling finish() or a stop method directly. The order matters: teardown has to come after the final assertion so the choose flow is unaffected. With the activity destroyed, nothing it started should keep running into later tests.